The code is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). These casts are now redundant, clutter the code and trigger lint/IDE warnings. They should be dropped everywhere, including the evaluation list holder, so view lookups read cleanly and the warnings go away.

In EvaluationHolder's constructor, each view lookup casts the result of view.findViewById to its field type: TextView for monthName, dayNumber, hour and valueResults, and LinearLayout for container. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except produce redundancy warnings. I'm removing them and assigning the lookups directly to the fields. Runtime behaviour doesn't change, because the inferred cast is the same checked cast as before. A wrong layout type would still fail with a ClassCastException, and a missing id still gives null.

This only works if the compile SDK already offers the generic signature, and the same cleanup across FormActivity, FormMeasureActivity, InfoActivity and ChoiceAdapter assumes it does. The field declarations keep their concrete types, which is what drives inference. The setOnLongClickListener call stays as it is. There is nothing new to test. A compile plus an existing pass that binds evaluation rows is enough.